Several public scene fields in the game flow class are named for something other than what they hold. A field named like a cursor is really a plain identity matrix used to draw the land scene. The "highlight" renderer is the land material. The "main" mesh is the placement path line. The four "HUD" textures are actually the land layer textures. Anyone reading the draw, load or release code is misled by these names. The fields should be renamed to match their roles, with no change to how the game renders or manages textures.

Today `initScene` builds a `Renderer` under the comment "Land material", gives it `GameRenderer.landShader` and four empty texture slots, and stores it as `highlightModel`. The same object goes into `texSlots[0]` before `landScene.setTextures`. `mainMesh` is a two-vertex `Renderable` with `drawMode` 1 from z = -50 to z = 50, drawn with `lineShader`. The placement code swaps channels 1 and 2 of its `lightColor` depending on `GameEngine.isPlacementClear()`, and it is the object `pathLine`-style code draws through `Engine.tmpMatrix3`. `cursorObject` is a `Mat4` set to identity once and passed to `landScene.draw` in the renderer. `hudLayerA` to `hudLayerD` are loaded in the engine from `bgC`, `bgB`, `bgD` and `bgA`, placed into slots 0 to 3 of the land material, and released in `releaseLayers`. None of these names describes the data: nothing here is a cursor, a highlight, a generic main mesh, or a HUD.

The cause is just naming. The behaviour is correct, but each name points a reader at the wrong part of the game. Someone hunting for the land textures would not look at fields called HUD layers. I want names that say what the fields are: a land material, a path line, an identity matrix, and land layer textures A to D.

One option is to leave the fields alone and add comments, since several comments already hint at the real roles. But the fields are public statics read from other classes, and a comment at the declaration does not help at those call sites. Another option is to split the identity matrix from some separate cursor concept. The code uses it only as an identity transform, so there is nothing to split. A straight rename is the smallest change that fixes the confusion, and the behaviour stays the same.

Other files must change along with this one. In the engine, the four texture loads and the four `replace` calls now go to the renamed fields. The comment there that names the material's slots also needs the new name. In the renderer, the `landScene.draw` call now uses the renamed matrix. Because these are public static fields, any reference I miss will fail to compile. I will still search the project for the old identifiers, including in strings or reflection, and I expect there are none. Some nearby wording still says "HUD layers" in the `releaseLayers` doc comment and "Identity cursor transform" in `initScene`; those comments still need a look.

I have to keep the details exactly as they are. The slot order stays bgC, bgB, bgD, bgA into slots 0 to 3. The material's diffuse and ambient values stay 0.4 and 0.9 on channels 1 to 3. The line's vertex buffer stays 24 bytes in native order with its position reset to 0. The tint starts at channels 0 and 2 equal to 1.0 and channels 1 and 3 equal to 0.0. The release order of the four textures also stays the same. The rename must not reorder any of these statements. That matters most around `setRenderTarget`, whose comment warns that the following line depends on it.

For checking, a compile of the whole project is the main guard. Beyond that, a test should pin down three things. After loading a known map, slots 0 to 3 of the land material hold the textures from bgC, bgB, bgD and bgA in that order. The path line's tint channels 1 and 2 still flip with placement clearance. `releaseLayers` releases the same four land textures.